HelpActivity, like the other activities and the brand list adapter, explicitly casts every findViewById result to its view type, e.g. AdView and WebView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behavior unchanged.

In HelpActivity, onCreate looks up the banner with findViewById(R.id.adview2) and the help WebView with findViewById(R.id.wv_help), and wraps each result in an explicit cast. Since findViewById became generic in the support/AndroidX base classes, the return type is inferred from the assignment target. So the casts to AdView and WebView are redundant, and lint probably reports them. I am removing them here and applying the same cleanup elsewhere: MainActivity's fields and dialog views, and the ViewHolder setup in BrandListCursorAdapter. That way the code base stays consistent.

Nothing behavioral changes. The targets keep their declared types, mAdView still loads its AdRequest and wvHelp still loads help.html. The only point worth checking is that each target is typed to the concrete view class, so inference picks the right type. If a layout element had the wrong type, a ClassCastException still occurs at the assignment. No new test is needed beyond confirming that the screens build and inflate as before.